The class that binds a TabLayout to a ViewPager does not build against the AndroidX and Material libraries. It calls methods and implements interfaces under short names (a, b, c, d, h, d_2, u.D) that the libraries do not provide, so the listener overrides match nothing. I want it to use the libraries' public API so the module compiles. Tabs and pages should still follow each other, titles should come from the adapter, and adapter changes should rebuild the tabs. Its behaviour should stay the same. Other screens in the app are getting the same treatment.

Right now the binder does the right things under the wrong names. It creates tabs with tabLayout.b(), sets their text with tab.b(adapter.a(position)), and clears them with tabLayout.d(). It adds them with tabLayout.a(tab, false) and selects with tabLayout.a(dstPosition).h(). It registers observers with adapter.a(observer) and unregisters with adapter.c(observer). It checks layout with u.D(tabLayout). The listener implements TabLayout.d_2 with overrides a, b and c, and the page listener overrides a(int) and b(int). None of these resolve against androidx.viewpager, androidx.core or the Material TabLayout. Where they came from is unclear. The compiler fails on them, and @Override on a method that doesn't exist is an error on its own.

Since the logic already works, the fix is to translate each call to its public name and keep the structure unchanged. A wrapper layer or a switch to TabLayoutMediator would also make it build, but it would change behaviour in a class that has careful handling for the populating flag, pending scroll runnables and centered tab mode. I don't want to risk that in a naming fix.

The mapping has to come from the surrounding code, because the short names are overloaded and ambiguous. In the tab listener, a delegates to onTabUnselected, b to onTabSelected and c to onTabReselected. So a becomes onTabUnselected, not onTabSelected as the letter order might suggest. In the page listener, the comments say "scroll state changed" for a(int) and "page selected" for b(int), so those become onPageScrollStateChanged and onPageSelected.

On the adapter, a() with no arguments is getCount and a(position) is getPageTitle. a(observer) is registerDataSetObserver and c(observer) is unregisterDataSetObserver. On TabLayout, a(int) is getTabAt, a(tab, boolean) is addTab, and a(listener) is addOnTabSelectedListener. On Tab, a() is getCustomView, b(text) is setText, c() is getPosition and h() is select. u.D becomes ViewCompat.isLaidOut, which means swapping the import for androidx.core.view.ViewCompat. ViewPager.a(listener) becomes addOnPageChangeListener.

The other screens that use ViewPager page listeners and the image loader are being renamed the same way, so the listener names here should match theirs. After editing I'll compile the module and treat any leftover short-name call as something to fix.

Some edge cases are worth keeping in mind even though I'm not changing them. populate clamps the target with Math.min(selectedPosition, adapterCount - 1), so an empty adapter gives -1 and nothing is selected. In populate, getTabAt is only called with an index inside the range of tabs just added. onPageSelected passes this.scrollState == 0 to TabSelector.selectTab, so the indicator only jumps when idle. A layout that isn't laid out yet goes down the pending-runnable path instead of calling adjustTabMode straight away. All of this stays as it is. Only the names around it change.

Tests should check the wiring the renames affect. Tapping a tab should move the pager to that tab's position. Swiping the pager should select the matching tab. Reselecting a tab should reach onTabReselected and not onTabSelected. A dataset change should rebuild the tabs with the adapter's page titles and keep the selection clamped to the new count. Swapping adapters should unregister the observer from the old one and register it on the new one. One case should also cover a TabLayout that isn't laid out yet, to confirm the tab-mode adjustment is deferred.